On the store pay-detail list, a "load more" page that fails while offline is skipped. After the network returns, the next footer pull fetches the following page, so rows go missing. The failed page should be fetched again, and the no-network hint should show.

The paging code probably moves its page index forward when the footer request goes out, not when it succeeds. An offline failure therefore loses that page for good. On the state view side, setNoNetWorkShow(false) sets ll_no_network to GONE while the root stays visible, which leaves an empty overlay. I want the hint visible in every case, with setClickable(isShowRefresh) deciding whether a tap retries. setNoDataShow has the same fault and gets the same fix. The store points, history and withdrawal screens page the same way, so they probably need the same index fix.

In this test, I take the device offline with shadowOf(cm).setActiveNetworkInfo(null) and click the footer. I wait for ll_no_network to become visible, then restore the saved NetworkInfo and click again. The test should then pin the count reaching 14 and payDate(10) still matching daysAgo(5), which proves the failed page was asked for again and not skipped.